The in-call journey test covers only dialling, the connected call, speakerphone, hang-up and the reason the call ended, plus the offline refusal. Several in-call controls have no coverage at all: microphone mute, the DTMF keypad, and turning the camera off during a video call. A regression in any of them, such as a wrong engine action, a digit that is not forwarded, or a button that keeps its old label, would pass unnoticed. The journey should exercise these controls from the user's point of view and check both what reaches the engine and what the screen then offers.

The call test today places an audio call from a chat, answers it remotely, switches to speakerphone, hangs up, checks the ended reason and waits for the call window to go. It then checks that a call is refused when offline. Mute, the keypad and video mute are never touched. I want to extend this one journey rather than start a new test, because the setup of host, engine and contact is already in place, and a second call from the same chat is cheap once the first has been torn down.

For mute I click the mute button, expect an "audio_mute" action with "on" true, and check that the button's content description changes to the unmute tooltip string. The tooltip is the only visible sign of state, so I need a small helper, next to the existing text helpers, that returns a view's content description as a string. For the keypad I open it, confirm it is shown, and press "5" then "#". Checking only the last "keypad" action would miss the first key, so I note the size of the action list first and read the next keypad action after that point, then check the last one for "#". The digits field above the keys should read "5#". After that I close the keypad so hang-up is reachable.

Once the first call has ended and we are back on the conversation, I place a video call from the toolbar's call menu, answer it remotely and let things settle. The video-mute button should start with the "turn camera off" description. After a click I expect a "video_mute" action and the unmute description. Then I hang up and wait for the call to go, as the audio path already does, before the offline check runs.

Edge cases: the description must be read after the engine has responded, so that the test pins the confirmed state and not just an optimistic toggle. The keypad digits must go through one at a time. I should probably check that the clickText and next helpers exist and do what I need, and that the class doc comment names the new steps.